The search header shows the destination, the search dates and a list/map switch, but it gives no way to reach the parking filters and no sign of how many are active. Add a tappable filters entry in the header that opens the filters sheet and shows the active-filter count, capped at "9+" and hidden when zero.

Right now SearchHeaderContent renders the destination through placeDescription, the start–end range from searchStartAndEnd, and a Switch bound to isListView. Filters live on searchQueryState.value?.filters, but nothing in the header opens them or shows how many are set, so a user can't tell whether results are narrowed. I'll put a clickable Text just before the Switch. It uses the existing view_mode_filters string from com.soldevex.jp.R, loaded with stringResource, and a click calls fragment.viewModel.openFilters(). I still need to confirm that openFilters exists on the view model, or add it. A plain Text with a suffix is enough here. I don't want a badge component for this.

The count is filters.size. If the query or its filters are null I treat that as zero. Zero shows just the label, one to nine show the number after a space, and anything above nine shows "9+". Tests should pin down these cases: 0, 1, 9, 10, and a null query.